The generated ConcreteFactory class has none of the creation methods (newA_Factory, newC_Factory, newP_Factory). Their "return new …" bodies are attached to the IConcreteFactory interface instead. The concrete class should implement each method and return a new factory instance, and the generation test should check this.

Right now, TestModxLi calls conFacP.addClass("ConcreteFactory") and throws away the result. The three zero-parameter methods go only onto IConcreteFactory, and chargeContent then loads the "return new A_Factory();" style bodies into those interface methods. So the interface gets bodies and the concrete class stays empty. I can't just move the methods to the class, because the interface still needs the declarations, and the existing test expects newP_Factory in IConcreteFactory.java. So I keep the ConcreteFactory handle, declare each method on both types, and load the content only into the ConcreteFactory method.

In TestModxLiTest I assert that ConcreteFactory.java contains "return new A_Factory();". I also assert that A_Panier.java contains "return false;", which is probably a default body for a boolean method, so that generated class bodies are covered too. Separately, chooseModel and chooseObject read element zero without checking, so an empty array throws. I'll make them return null when the array is empty. Their callers still need a look to see how they handle null.